The tax-creation screen reads the image picker's shared static path and bitmap through names that no longer match what the picker and gallery screens write. Those names also differ from one screen to the next. The screen should read the same path and bitmap that the picker, gallery and crop flow publish. Without that, a picked or captured photo can come back empty, or the module will not build.

Today, on request 61 this screen takes the bitmap from PickFromCameraorGallery.selectedBitmap and the path and mime from the intent extras. On request 62 it first requires PickFromCameraorGallery.selectedPath to be non-blank. Across the project the same static state goes by several names: selectedPath, selectedImagePath, currentPath, capturedImagePath, selectedBitmap and currentBitmap. Writers such as the gallery activity and the scan-completion step are being moved to imagePath and loadedBitmap. A reader left on an old name would either fail to compile or see a field that nothing sets. I am pointing this screen at the same two fields instead of keeping aliases on the picker, because aliases would let writers and readers drift apart again.

Behaviour otherwise stays as it is. Request 61 still runs without a path gate. Request 62 still gates on the static path being non-null and non-blank after trim, and both still take path and mime from the extras. The other screens (CreateOffer, AboutUs, AboutUsFragment, DeviceFolderActivity, ScanCompletionRunnable) need the same renaming, and any remaining references to the old names still need a search. A test should check that once the picker sets imagePath and loadedBitmap, a request 62 result is accepted and image is that bitmap, and that a blank imagePath leaves the screen's image state untouched.